WalletDispatcher is full of casts that say nothing. Some values are cast to the type they already have. Others pass through a pointless Object step, as in `(ClouProtoBotPeerRequests.Launch) (Object) this.first`. Each one makes the code harder to read, clutters the warnings view, and hides the casts that really narrow a type. The task is to drop these no-op casts so that only meaningful casts remain, with behaviour unchanged. The same tidy-up is going on in related classes.

Four casts in WalletDispatcher do nothing useful. The first is in `run(ClouProtoDialogs)`: `this.first` is declared as Object, yet it is cast to Object before being narrowed to `ClouProtoBotPeerRequests.Launch`. The inner Object cast adds nothing. The other three apply to values that probably already have the target type. They are `controller.d.n.get(override.a.b)` cast to `f2.p1_2`, `controller2.a.get()` cast to `q4.c0_2`, and `controller3.a.get()` cast to `q4.c0_2` just before `getClass()`. Those fields are most likely declared with generic parameters, so `get()` already returns the right type. The compiler should confirm that once the casts are gone.

I am removing only the no-op casts. The narrowing casts on `holder`, `value` and `obj` stay, because those parameters are untyped and the casts carry real meaning. I am also keeping the `getClass()` call on `controller3.a.get()`. It acts as a null check, so it has to stay even though its result is unused. Without the cast it still throws on null exactly as before, and the cast never added a class check the generic type did not already give.

Edge cases are limited to null and type mismatch. `controller.d.n.get` may return null, and the code after it already handles that. The session null check in case 13 is unchanged. Existing tests covering these dispatch paths should pass without edits. If any are missing, a test should pin down that case 13 forwards only when a session exists and `j()` is false, and that case 14 still throws when `controller3.a` holds null.